RuntimeProvider is typed against the parser Engine, but Engine has no session to give. The provider should take the owner that its sibling closures already use, the alias FormulaParser, so it can read that owner's session on every call. Null owners must still be rejected.

Today RuntimeProvider stores a private final Engine context and takes an Engine in its constructor, throwing if it is null. get() returns getRuntime(), which according to its comment reads the engine's session on every call rather than caching it. The parser Engine, though, is a regex parser with no model values and probably no session. So the closure is pointed at the wrong owner. The same mismatch affects NamedLookup2, LessThanFunction and PageLoader, so I am retyping all four together. Each will take solver.encode.alias.FormulaParser, the interface the other closures already name.

I am declaring what the owner must offer rather than bending Engine to carry a session. FormulaParser gets a session() method returning a session type of its own. getRuntime() probably just calls context.session() and should need little change. The null check before assignment stays the same. A test should check that a null owner throws and that get() consults the owner's session on every call instead of keeping one.